Tapping a phone number in the history list on Android 6.0 or later does nothing when READ_PHONE_STATE has not been granted. It only asks for the permission, and the user has to tap again. The dialer should open on the first tap whether or not that permission is granted.

Right now, in HistoryAdapter2's click path, once the number passes the sanity check, SDK 23+ checks READ_PHONE_STATE through AppPreferences.checkPermission. If it is granted, an ACTION_DIAL intent with "tel:+" plus mobilenumber is started. If not, AppPreferences.requestPermission is called with request code 1 and nothing is dialled. ACTION_DIAL only opens the dialer with the number pre-filled; it never places a call, so it needs no runtime permission. Gating it on READ_PHONE_STATE blocks the user for no reason.

The smallest fix is to make the denied branch fire the same ACTION_DIAL intent as the granted branch and the pre-23 branch. I keep the surrounding version and permission structure as it is, and I drop the permission request from this path. I also rewrite the comment so it no longer claims the dialer needs the permission. Whether READ_PHONE_STATE is still needed elsewhere, and whether an onRequestPermissionsResult handler waits on code 1, still needs a look. A test should confirm that on API 23+ with the permission denied, a valid number starts ACTION_DIAL with "tel:+<number>", and that an invalid number still shows the snackbar and starts no activity.